On the plan details screen, a scheme whose details are still being generated (code 5993) is retried by sleeping for 3 seconds on the thread that handles the response, which is probably the main thread. The screen freezes for the whole wait and can trigger an ANR. The retry should still happen 3 times, 3 seconds apart, and then show "方案详情生成中，请稍后再试", just as the scheme detail screen does. The UI must stay responsive throughout, and the test should cover this screen too.

In PlanDetailsActivity, when loadDetail gets the not-ready error and retries remain, the callback calls Thread.sleep(3000) and then calls loadDetail(schemeId) again. The subscriber is probably observed on AndroidSchedulers.mainThread(), so the UI blocks for 3 seconds on every retry. An interrupt also resets retryCount to 0. I'll replace the sleep with Observable.timer(3, TimeUnit.SECONDS), observed back on the main thread, which calls loadDetail. I'll register it through addSubscription so that leaving the screen probably cancels the pending retry. A Handler postDelayed would also work, but using an Rx timer keeps the delay on the computation scheduler, which the test already swaps for a controllable clock. The retry count and the final error display stay untouched.

For the test, I'll extend SchemeDetailTest's unpaid/not-ready case. After the scheme screen shows its message, I'll reset the timer counter, build PlanDetailsActivity with SCHEME_ID "S50004", and advance the clock three times. Before each advance I'll wait until that many timers exist, then check the message and that the count is exactly 3.

One wrinkle is that the counting scheduler also picks up the player's progress ticker, which a login starts on another thread. So I'll count createWorker calls only when they happen on the main looper. That filter is also what confirms the timers are created from the main thread.